The send-money add-card presenter no longer builds against the current shared code. The base presenter's view helper, the base constructor argument for the expiry validator, the P2P card model, the UI state holder's card method and the card-number field on the add-card parameters have all been renamed. The presenter needs to compile again and keep its behaviour: it shows progress, stores the new card in the P2P state before closing, and shows the supported card types.

Today `addCard` opens a `withView` block to call `showMessage()` and then sends the request. On success it writes `Card2(params.cardNumber, cvv)` into `p2pSessionStorage.uiState` through `update`, and only after that calls `showRetry()` and `closeScreen()`. `onCardSaved` shows the supported card types and their mapped icon list. The constructor passes the validator to the base class as `expiryChecker`. None of this matches the shared APIs any more. The view helper is now `applyOnView`, the model is `Card`, the holder exposes `addCard`, the parameters field is `number`, and the base parameter is `expiryDateValidator`. Because the argument is passed by name, it also has to be renamed.

I am treating this as a mechanical rename and not adding wrappers or aliases that keep the old names alive. `RequestMoneyAmountPresenter` is already being moved to `applyOnView` in the same way, so any other callers of the old names should follow the same path instead of keeping shims around. One thing I still need to check is that `addCard` on the state holder means the same as the old `update` did for this flow. If it appends a card where `update` replaced one, a second card added in the same session could behave differently.

The order of calls has to stay the same. The P2P state must be updated before `closeScreen()`, because the caller reads the new card as soon as this screen finishes. A test should pin four things down. `showMessage()` runs before the request. On success the state holder receives a card carrying the entered number and CVV, and this happens before `closeScreen()`. `onCardSaved` passes the supported types and the icons produced by `cardIconMapper`.